The home news screen doesn't build or run against the real AndroidX, Kotlin and coroutines libraries. NewsFragment is wired through helper types with unclear names and the wrong argument shapes. The list's layout manager, panel slide listener, view models, headline ticker and broadcast receiver don't connect the way the libraries expect. Also, onDestroy never calls the superclass. The screen should build and behave normally: rows show in a vertical list, the article panel slides, back and the drawer work, swipe-to-refresh reloads, the headline ticker rotates, and the receiver is registered and later released.

Right now onViewCreated in NewsFragment does the expected steps: bind the layout, build a NewsAdapter, set up the RecyclerView, get a fragment-scoped LambdaRequestViewModel and an activity-scoped NewsItemViewModel, observe both, configure the SwipeRefreshLayout and SlidingUpPanelLayout, start a headline coroutine and register a ReminderPressedReceiver. But each step goes through a type whose name tells me nothing: i_2 for null checks, W_2 and RetrofitBuilder for view model creation, ClassRefs for class lookup, MutableFlag and ValueHolder for shared state, CoroutineBuilders for launch. Several calls also don't match the real library signatures, so the screen can't be wired to the actual dependencies. The collaborators are moving the same way. NewsAdapter becomes a RecyclerView.Adapter that also implements ContextOwner, and NavigationListener now implements OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. This fragment has to speak the same vocabulary.

Most of the fix is a like-for-like swap to the standard API, but a few spots change shape, not just name. `new LinearLayoutManager(1)` passes a bare int where the real constructor takes a Context. I use `requireContext()`, which defaults to vertical orientation, so the list keeps its orientation. The panel listener is currently added by locking and mutating the layout's internal `e0` list. I call `addPanelSlideListener` instead of reaching into a field of the panel library. The launch call takes a trailing int of 2 today. I pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly, so HeadlineRotator still runs on the main thread, which it must because it writes to `txtAnim`.

For the view models I could use the plain `ViewModelProvider.get(Class)`. I keep the explicit key form instead, `get("androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName, Class)`. That key is the same one the default lookup produces, so other code that fetches the activity-scoped NewsItemViewModel still gets the same instance. The qualifiedName null check also stays, with its message about local and anonymous classes. The store choice matters. LambdaRequestViewModel sits in the fragment's own store. NewsItemViewModel sits in the activity store, from `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, so it survives view recreation. Observers still attach to `getViewLifecycleOwner()`, so a recreated view does not stack a second observer.

onDestroy unregisters the receiver but never calls `super.onDestroy()`. A Fragment subclass that skips the super call is probably rejected by the framework at destroy time. I add the call after unregistering and keep the existing `called = true`. The receiver is still registered through `ContextCompat.registerReceiver` with the same flag value of 4. Unregistration still throws for an uninitialized receiver field, and that case stays as it is. The `binding == null` checks before each use also remain, now calling `Intrinsics.throwUninitializedPropertyAccessException`.

Other code needs a look too. NewsFetcher replaces CounterRequest here and is handed to NewsItemsHandler and NavigationListener, so their constructors need to accept it. `getBackDispatcher()` on MainActivity, FunctionObserver, PanelListener and BackPressCallback keep their current use. I should still check that they compile against the real types. The local `scheduler` holding `Dispatchers.getDefault()` is unused, and I can leave it.

A Robolectric test should launch MainActivity and find NewsFragment as the first child of the NavHostFragment. It should check that the RecyclerView's adapter is a NewsAdapter and that rows appear once the served feed arrives. It should also check that laying out and drawing the window lets the panel slide and report its state to PanelListener. Swipe-to-refresh should go through NavigationListener and reload. The ticker should show the first headline and then advance as the main looper idles forward. Destroying the activity should unregister the receiver without throwing.